The topic selection dialog in the community module still builds its two lists (left topic titles, right child topics) through the generic createAdapter helper, while other community screens build their adapters directly on BaseAdapter. The dialog should follow the same pattern so it builds against the current adapter API and keeps rendering both lists exactly as before.

Right now CommunityUtil creates adapterTopic1 with createAdapter<TopicBean>(R.layout.item_topic_dialog) and adapterTopic2 with createAdapter<TopicChildBean>(R.layout.item_topic_child). The helper hands the lambda an already typed item. Sibling screens such as DraftActivity, QuestionActivity and ThinkActivity are moving to constructing BaseAdapter directly with its five-argument convert lambda. I'll do the same here: take the untyped item, cast it once at the top of each block to TopicBean or TopicChildBean, and ignore the two trailing arguments. The body of each lambda stays the same, so the binding code, colours and the SpannableStringBuilder text are untouched. After that the createAdapter import is unused and goes. I'm not removing the helper itself, since other callers such as ShowTextAction still use it.

The cost is that the type check now happens at runtime. If anything other than TopicBean reaches the left list, or anything other than TopicChildBean reaches the right one, the `as` cast throws. So I'll check that the lists fed to each adapter hold only those types. A test should open the dialog and check that both lists render, that the selected-title styling applies, and that a child item shows its name.